The string helpers used here are called through a class whose name and method names (`u_2.k0`, `u_2.j0`, `u_2.i0`) are unclear. Readers cannot tell what the code does without looking them up. This affects the character-reference decoding and the media-candidate filter, and the same helpers appear in several other places in the project.

I want these calls to read as the ordinary Kotlin standard-library string operations they stand for, so the code can be understood and maintained at a glance. Behaviour must stay exactly as it is today.

In this function object, two kinds decode character references. Kind 17 parses the first regex group as a decimal integer through `u_2.k0`. Kind 18 parses it in base 16 through `u_2.j0(16, …)`. If the result is null or not a valid code point, each returns the whole match via `matchResult.c()`. Kind 27 returns true only when `sizeBytes` is zero or less and `u_2.i0(url, "http", false)` accepts the url. From their use, these helpers appear to be `toIntOrNull`, `toIntOrNull` with a radix, and `startsWith` with an ignore-case flag.

I'll call `StringsKt` directly and drop the `s5.u_2` import. The other `s5` types (`j_2`, `i_2`) are already referenced fully qualified, so they are unaffected. One thing needs care: the radix helper takes the radix first, but `toIntOrNull` takes the string first and the radix second, so the arguments must be swapped. The `false` passed to `startsWith` keeps the check case-sensitive, so "HTTP…" still fails. The comment in kind 27 names the helper, so it has to be updated to match. Wrapping the calls in a local helper would only rename the problem; the standard-library names already say what is meant. The null and `isValidCodePoint` guards stay as they are, so an out-of-range or overflowing number still keeps the original text.

Tests should pin down the following:
- A decimal reference that decodes to its character.
- A hex reference parsed in base 16, not base 10.
- An invalid code point that is returned unchanged.
- A candidate with positive size, which gives false for any url.
- A zero-size candidate, which gives true for a url beginning with "http".
- A zero-size candidate with an uppercase "HTTP" url, which gives false.

The other call sites that use these helpers probably need the same treatment. Those should be checked with the same attention to argument order.